When a series is edited in the workout exercise detail, the values the form hands back carry only the series number. They do not say which workout exercise they belong to. The form should carry the exercise's id and return it along with the series number and the new values, so that an update can be tied to the exercise it came from. The call site also has to keep working with the reworked series editor screen: it still opens from the existing form state, resets that state, and sends the update on save.

Today `WorkoutExerciseContent` drives `EditWorkoutScreen` from `formState`, a `BraroViaState`. On accept it resets the form to a fresh `BraroViaState` and passes a `SerieUpdate` to `viewModel.updateSerie`. That update holds the series number and its values, nothing about the exercise. `WorkoutExerciseDetail` fills the state's `title` with a formatted "series/lap N" label. I want `title` to hold `exercise.id?.toString()` instead, and the payload to become `WorkoutSetEditor`, which carries `idWorkoutExercise` ahead of `serieNumber`. The view model keeps its matching on `numberSerie == update.serieNumber` inside `edit`; only its parameter type changes. If the id is null, the form passes an empty string, just as a null title became "" before.

The editor screen itself is being reworked, and its parameter names change with it. The mapping from form state is no longer obvious by name: visibility goes to `isMetric`; volume, intensity and effort go to `title`, `subtitle` and `hint`; `isSuperSerie` goes to `isVolumeVisible`; and the two colours go to `startTime` and `endTime` as longs via `toLong()`. The buttons inside turn those longs back into `Color`. Why the names look like this is unclear to me, so I keep each value going exactly where its old counterpart went rather than guessing at a remapping. `onBackClick` keeps the remembered reset lambda, and `onSaveClick` takes `exerciseSerieUpdate`. Every other user of `SerieUpdate` or the old parameter names still needs a look.

A test should check that opening a series and saving returns the exercise id together with the right series number and values. It should also check that the form is reset before the view model receives the update, and that a null exercise id arrives as an empty string.